In the astrologer list adapter, a row whose service is null or empty does not reset anything. A recycled holder then shows the previous row's title, image and price, and tapping it runs that row's click action. Such rows should appear blank and do nothing when tapped.

In onBindViewHolder of AstroListAdapter2, the model comes from services[position], and all view binding sits inside the branch for a model whose service is neither null nor empty. That branch sets the title, the serviceIcon image and the price, and it sets a click listener on root through k(13, holder, model). For an empty service the branch is skipped and the holder is left as it was. Because RecyclerView reuses holders, that row keeps the stale text, image and listener from its last binding. The existing comment even says so.

The fix I'll use is an else branch that clears each view the main branch writes to. It empties titleText and priceText, sets a null drawable on serviceIcon, and removes the click listener from root. I prefer this to filtering empty services out of the list, because positions and the size of services stay unchanged. I'll rewrite the comment to match. A test should bind a full row, then bind an empty-service row to the same holder, and assert that the text and image are blank and that a click does nothing.